The reset-password screen, where the user enters the SMS code and a new password, still talks to the server through the old request layer: the success-listener interface, the old request class, the old queueing call, the old encryption helper and the old parameter builder. The rest of the app is moving off these, and this screen blocks their removal. Its callbacks are also long anonymous classes inside the click handler. Please move the screen onto the current request and callback API without changing what the user sees on success, failure or code resend, so the old layer can go.

Today the click handler does two network jobs inline. On the submit button it shows a loading message, builds an ApiRequest to the submitResetPassword endpoint, and fills a map with the mobile number and password (each passed through EncryptUtils.encrypt) and the verify code. It turns the map into parameters with ParamsUtils.buildParams and queues the request with UserApi.addRequest. The anonymous SuccessListener dismisses loading. If the DTO is non-null and reports success, it sets RESULT_OK and finishes. Otherwise, and on any failure, it makes nextButton clickable again. On the resend control it disables resendText and calls UserApi.resetPassword with another anonymous listener. On success that listener shows the sms_send_tip toast, hides the resend text, shows the countdown layout and starts the countdown. On a negative DTO or a failure it shows password_fail and re-enables resendText.

This needs to change because SuccessListener, ApiRequest, addRequest, EncryptUtils and ParamsUtils are the old layer that other screens are dropping. ResetPasswordActivity, PublishPictureActivity and ScoreExchangeActivity are all going the same way. The sibling reset screen already hands UserApi.resetPassword a small named callback built from the activity. I want this screen to follow that pattern rather than invent its own.

So I plan to move each anonymous listener into its own callback class built on ApiCallback and constructed with the activity. I am not keeping the inline bodies and only swapping the interface. The sibling screens already split callbacks out this way, and a separate class is easier to test than a closure buried in a switch. The submit request becomes a SignedGsonRequest that still takes listener.getListener() and listener.getErrorListener(). Parameters go through GsonUtils.toJson2 and the request is queued with UserApi.enqueue. The mobile number and password are encoded with CodecUtil.encodeBase64. That has to match what the endpoint now expects for these fields, and I still need to confirm that against the other callers of this endpoint before relying on it. KeyboardUtils.showSoftInput becomes showSoftInput2, the same as on ResetPasswordActivity.

The callbacks run outside the activity class, so they need to reach nextButton, resendText, timeCountdownLayout, startCountdown and dismissLoading. I still have to check how those fields and methods are declared. The sibling activity relaxes private to package-private for the members its callback uses, and I will probably do the same here. I also need to check that SignedGsonRequest.setParams accepts what GsonUtils.toJson2 returns. Finally, no other code in the package may still depend on the imports I drop.

For edge cases, the null DTO has to keep going down the "not successful" branch in both callbacks. A failure must always dismiss loading and re-enable the right control: nextButton for submit, resendText for resend. Otherwise the user is stuck with a dead button. A response can also arrive after the user has left with the header back button. The callback should tolerate an activity that is already finishing rather than touching views blindly, so I will look at how the sibling callbacks handle this.

Tests should cover both paths in each callback. For submit, a successful DTO sets RESULT_OK and finishes; a negative DTO, a null DTO and an error each leave nextButton clickable with loading dismissed. For resend, success shows sms_send_tip, hides resendText and starts the countdown; a negative DTO, a null DTO and an error show password_fail and re-enable resendText. A request-level test should also check that the submit body carries the mobile, verify_code and password fields with the encoding the server expects.